Several activities still use opaque local and parameter names, such as `ll`, `arg2`, `paramCMDResult` and `paramAnonymousIntent`, which make the code hard to read and review. Rename them to descriptive names across these activities. Behavior must stay exactly the same.

In the scene-creation result handler, the `RESULT_OK` branch pulls the "sceneitem" extra into a list named `ll`. It checks the list for null and emptiness, clears `sceneList`, and loops over each map. The name `ll` tells a reader nothing, and it looks like `11` in some fonts. I'll call it `items`, since it holds the returned scene items. The rule that a null or empty result keeps the previous actions stays as it is; only the name changes.

This is a pure rename with no logic change, so the risk is a missed use of the old name. There are four uses here: the assignment, two in the condition and the for-each. I'll make the same kind of rename in the sibling activities, such as `which` for dialog clicks and `result`/`chain` for callbacks. A test only needs to confirm that the activity builds and that returning scene items still fills the list.